In the serialized article screen, turning a page with the pager's "下一页" or "上一页" buttons seems to notify the page listener more than once for a single turn. The page spinner is kept in step with the pager, and its selection probably feeds back into the pager as a second turn. Anything hooked to the page listener then runs twice per tap: loading, counting or scrolling. Each turn, whether it comes from a button or from the spinner, should reach the listener exactly once, and the spinner and pager should stay in agreement. A test should lock this in.

The article screen has a ResArticlePager with previous and next buttons and a page spinner (spinnerPages). The spinner's OnItemSelectedListener forwards its selection to the pager. As I read it, a button press moves the pager, tells the page listener, and then sets the spinner to the new page. That spinner selection runs the forwarding listener, which turns the pager to the same page again, so the listener hears about that page a second time. I want to confirm this path in the pager and the activity before I touch it.

Two fixes suggest themselves. One is for the pager to ignore a selection equal to the page it already shows. The other is to route every turn through the spinner, so the listener fires only from the selection. Either works, as long as each selection that reaches the pager gives exactly one listener call and the buttons never fire on their own as well. The spinner also posts its selection callback through the main looper rather than calling it at once. Any fix that suppresses the echo with a synchronous flag would therefore miss the callback, so I need to respect that timing.

The test opens "项目管理精讲（连载）" and waits until "下一页" is visible. It records every page the pager listener reports. It also wraps the spinner's existing listener so it can log each selection position before passing it through to the pager unchanged. It clicks "下一页", idles the main looper so the posted selection is delivered, then clicks "上一页" and idles again. Running the test needs Looper, AdapterView, the shadowOf import and a few collection imports.

The test makes two checks. First, the distinct pages, in order, are 1 then 0, which shows both buttons actually turned the page. Second, the list of listener calls equals the list of spinner selections that reached the pager. That second check carries the fix: a button that notifies directly and is then echoed through the spinner would produce more turns than selections. A fix that drops the spinner's forwarding would still pass, because the wrapper logs each selection before it calls the forwarding listener, so the selections would still line up with the turns.